The text panel has three places that change the shadow controls: resetting the text tools, loading the properties of a selected text sticker, and tapping the shadow button. Each one separately sets the shadow button image, shows or hides the shadow seekbars, and resizes the text properties panel to 130sdp or 200sdp. The copies are already slightly different, and any future change has to be made three times. Make these three cases behave the same way from one shared definition, so the button, the seekbars and the panel height always agree with whether the sticker has a shadow.

Three places currently do the same job. Each looks up txt_shadow_btn and sets it to selected_shadow or unselected_shadow. Each sets shadow_seekbars_layout_all to VISIBLE or GONE. Each reads the layout params of text_properties_layout and sets the height to the pixel value of _200sdp when the seekbars show, or _130sdp when they are hidden. The method that resets the text tools always takes the hidden path. The method that loads a sticker's properties picks a path from itemTextSticker.isShadow(). text_shadow_click picks the opposite of the current shadow state. Two of them even carry comments saying they copy text_shadow_click, which shows the logic has been duplicated by hand. The loader also holds the params across its whole if/else and only applies them at the end.

I will move this into one private method that takes a boolean for whether the shadow is on. It sets the button image, the seekbar visibility and the panel height together, and applies the layout params straight away. I will keep the explanatory comment once, on that method: the height is 130sdp hidden and 200sdp shown, and the float from getDimension is truncated by the int cast. That rule should sit next to the code that applies it rather than be repeated at each caller. I will not make each caller only set the height and leave the rest. The button image, the seekbars and the height must always change together, so one call that covers all three is the point.

In the reset path, the several lines collapse into a call with false. In the loader, I will make one call with itemTextSticker.isShadow() before the if/else. The branches then keep only the seekbar progress values and the shadow colour box. Both branches set those the same way, and I will leave that as it is for now. The trailing setLayoutParams in the loader is no longer needed, because the helper applies the params itself. In text_shadow_click, each branch calls the helper with false or true where the old visibility and image code stood. The separate height updates at the end of each branch go away.

There is one wrinkle in text_shadow_click. In the shadow-on branch, the local imageButtonShadow is reused to point at text_border_outline_color_box and colour it with border_color. Once the shadow button lookup moves into the helper, that variable has no other use. I will declare a clearly named local for the outline colour box instead of reusing a misleading name. Its behaviour stays the same.

On ordering: the height is now applied before the sticker's shadow fields and textSticker.setShadow are updated, where before it came after. Both run in the same UI callback, so this probably makes no visible difference. The loader also applies the params earlier than it used to. That is probably harmless for the same reason, but I will check that nothing between the two points reads the panel's height.

A test should cover all three entry points. After a reset, the button should show unselected_shadow, the seekbars should be GONE and the panel should be 130sdp. Loading a sticker with a shadow should give selected_shadow, VISIBLE seekbars and 200sdp, and one without a shadow should give the hidden state. Tapping the shadow button twice should switch between the two states and end where it started. In every case the outline colour box should still get border_color when the shadow is turned on.